When edit mode is off, rows on the data-jobs priority screen still report themselves to screen readers as tappable, even though tapping does nothing. A screen reader user hears a useless tap offer. Rows should offer no click while staying reachable as the screen reader's stop for their move actions.

Outside edit mode, PriorityAdapter clears the row's listener with clickTarget.setOnClickListener(null). Setting even a null listener makes the view clickable, so the row's accessibility node advertises ACTION_CLICK even though nothing happens on tap. The fix is to mark clickTarget not clickable but still focusable. Focusable keeps it the node a screen reader lands on, which matters because the custom move actions hang off it. I could drop the setOnClickListener(null) call instead, but it is there to clear a listener left over from edit mode, so it has to stay, followed by the explicit setClickable(false).

The test in ManageDataJobsTest climbs from the "com.example.steps" text view to the first clickable ancestor. Once the row is no longer clickable, that walk would miss it. So it should climb to the first focusable ancestor instead. It should then assert that the node's action list does not contain ACTION_CLICK, and that the move action R.id.id_0076 still performs and reorders the list.